The sleep screen's week and month tabs each let the user tap the range label and pick another period, but nothing checks that this picker works. The current week and month tests only look at the current period, so a broken picker, or a wrong fetch or average for a past week or month, would go unnoticed. The tests should cover picking last week and a month two months back. They should confirm that the averages, the popup and the AI part then reflect that period. The day-tapping helper should also work when the wanted day sits in the previous month's calendar grid.

The week test places its nights around the current week's Monday, and the month test places them around the first of the current month. Each opens the sleep screen, switches to the week or month radio, and asserts the averages straight away. Neither touches the range label on the page, so the date picker dialog behind it never runs in these tests. To cover it, the seeded data has to sit in a period the page does not show at first. Only choosing that period in the picker should then bring the numbers up.

For the week, I move the data to last week by taking the previous-or-same Monday minus one week. The boundary nights keep their shape: Sunday 23:00 before that Monday counts for Monday, and a night starting Sunday before noon belongs to the week before. The test first waits for the week page's deep sleep value to be non-empty and asserts it is "0分", which proves the current week really is empty. Then it taps the page's range label, taps last week's Wednesday in the dialog, idles, and asserts the same averages as before.

Tapping that Wednesday exposes a weakness in tapDay. It reads the grid's mItems by reflection and looks for a matching year, month and day, then asserts that it found one. Last week's Wednesday can fall in the previous month, and the dialog opens on the current month. If that month's grid does not hold the date, the assertion fails. So the helper should search once, and if nothing matches, click the dialog's iv_previous and search again, for at most two tries. I re-read mItems from the same grid after the click. That assumes the view is reused with new items, which still needs a check. Going back one month is enough, because the Wednesday of last week is never more than a month ago. The loop keeps the last match. If the grid also shows neighbouring-month cells, the date should still match only its own cell, so this is harmless.

For the month, I move the first-of-month back two months. The comment should say why: that keeps the data outside the day page's 31 days. Probably the month page could otherwise show numbers that the day page had already loaded, which would hide a broken month fetch. The test steps back one month at a time, twice. Each time it waits for the month page's range label to be non-empty, taps it, clicks iv_previous in the dialog, and idles. It then waits until the label equals the expected month formatted as "MM月". The label check makes sure every step landed before the next one starts, so the two clicks cannot race each other. The averages asserted afterwards, "1时0分" deep and "2.00" light, remain the same as before.

The test names should change to mention the picker, since the picker is now what they check. Both tests still rely on existing helpers: latestDialog, page, await, text and AppTestSupport.idle. The 400 ms idle after each pick gives the page time to reload before the await.

The tests need to pin down four things. The empty current week really reads zero. Picking last week's Wednesday shows last week's averages, including the Sunday-night boundary rules. Two steps back in the month picker land on the labelled month and show averages only over the days that have sleep. The day tap must also still work when the target day falls just before a month boundary.